On the follow list screen, a follow change, a login or a registration clears the list and reloads it. The reload uses whatever page the user had scrolled to, not the first page. The list then starts part-way through or shows nothing. These events should reload the list from page 1.

In onEventMainThread, each of the three events (FOLLOW_SUCCESS_EVENT, LOGIN_SUCCESS_EVENT, REG_SUCCESS_EVENT) calls datas.clear() and then getFollowList(). The field page is never reset. getFollowList probably sends the current page to the server. So after the user has paged forward, the emptied list fills with a later page, and the earlier entries are missing. The comment above the handler even describes this reload-at-current-page behaviour. The fix is to set page back to 1 in each branch before getFollowList, and to reword the comment so it says the reload starts from page 1.

I'm keeping the branches separate instead of merging them, to keep the change small. I still need to check whether other reset paths, such as a pull-to-refresh handler, already reset page. If so, the code should match them, and any "no more data" or loading flag may need resetting too. A test should page forward, fire each event, and check that the request asks for page 1 and the list holds only that page's items.